The presenter tests for the customer screens each carry a hand-written fake view that implements the whole view contract. For the customer detail screen that is about twenty methods, most of them empty. Each test also reaches into the base activity or fragment by reflection to get the injected presenter. Any new method on a view interface breaks these tests even when they don't care about it, and the same boilerplate is copied into every test. The tests should say only which view calls they expect and what those calls carried. The assertions must stay the same.

Today `CustomerDetailsPresenterTest` defines a nested `Screen` that implements `ClueView` and `ActivityLifecycleable`. It builds a Robolectric `Activity` from the intent so `getActivity()` can hand back the extras, and it keeps a `BehaviorSubject` that starts at `ActivityEvent.RESUME`. It stores what `showCustomerDetails`, `showClueArrayList`, `showClueInfo` and `setClueLoading` receive, returns a fixed name from `getScreenName`, and it stubs every other method with an empty body. The test polls those fields with `StubBackend.await`. It pulls `mPresenter` out of `BaseActivity` with a `Field` lookup. The list, add-customer and operating-history tests repeat the same pattern against their own contracts, and the fragment-based ones use `BaseFragment`. The cost is maintenance: the fake has to track the full interface, not just what the test checks.

I'd replace all of that with one shared helper in the test package, `ViewRecorder`. `as(Class)` returns a dynamic proxy for the given view interface and records every call by method name with its arguments. `answer(name, value)` sets the return value for a method like `getActivity`. `await(name)` blocks until that method has been called and returns its arguments. `arg(name)` returns a first argument and `all(name)` returns every first argument in order. A static `presenterOf` finds `mPresenter` on either base class, so the reflection lives in one place.

I'm choosing a recorder over a shared abstract no-op base per contract. Such a base would still need updating whenever an interface grows, and there are several contracts. I'm also choosing it over a mocking library, which would add a dependency and verification syntax for what is only call recording. Keeping `StubBackend.await` for the polling underneath, or matching its timeout, keeps timing behaviour familiar.

There are a few edge cases in the proxy. Non-void methods with no answer must return a type default: false, zero or null. Returning null for a primitive return type would throw on unboxing. `getScreenName` and any boolean or int getters rely on this. The old fake also acted as `ActivityLifecycleable` with a live lifecycle subject. If the presenters bind their requests to the view lifecycle, the proxy has to offer that interface and a subject already at RESUME, or requests may be dropped. I still need to look at whether `ClueView` and the others extend that interface. `Object` methods like `equals`, `hashCode` and `toString` should be handled directly, not recorded. `setClueLoading` used to keep only the latest value, so `arg` should read the most recent call to keep the same meaning. Because the recorder is shared across threads, it needs thread-safe storage and a notify or poll on each record.

The detail test then waits on `showCustomerDetails`, `showClueArrayList` and `showClueInfo` one after another instead of all three at once. Each wait finishes on its own, so the order of the calls doesn't matter. `showClueInfo` has two arguments, so the test casts `clue[0]` to `ClueInfoBean` and `clue[1]` to `CRMClueInfoBean`. The unused imports go away: `Bundle`, `Field`, `ArrayList`, `BaseActivity`, the lifecycle types and the unused beans.

The same conversion applies to `MyCustomerPresenterTest`, `AddCustomerPresenterTest` and the operating-history test. In the add-customer test, `killMyself` replaces the old `killed` flag and `all("showMessage")` replaces the message list. The assertions in each test must not change: customer name, group, first tag, the loading flag being true, three contacts including Anna Weber, the clue mail, and the create-date format. That way a passing run shows the helper records calls faithfully. A wrong cast then fails with a clear message, while a missing call still waits until the timeout.